In the alternate login layout, the code that clears the switch-user button's END constraint calls ConstraintSet methods by unclear one-letter names (p, n, i). They should use the library's public clone, clear and applyTo methods so the code builds against the public ConstraintLayout API and stays readable.

When Utils.isAlternateLoginLayout() is true, the code builds a ConstraintSet, copies the constraints of the loginParent layout into it, drops the END constraint on R.id.switch_user, and writes the set back to the layout. It does all this through methods named p, n and i. Those names are unclear and are probably not part of the public ConstraintSet surface, so the call site is hard to read and will likely break against the normal library. I am replacing them with the names that match their meaning: clone(constraintLayout), clear(R.id.switch_user, ConstraintSet.END) and applyTo(constraintLayout). Order matters. The set has to be cloned before clear, and applyTo has to come last, or the layout gets stale or empty constraints.

The else branch, which sets switchUserParams.v, has the same problem with an unclear field. It is out of scope here, but the other renamed call sites across the project still need a look. A test should confirm that in the alternate layout the switch_user view no longer has an END constraint after this block runs, and that its other constraints are unchanged.